Several expressions in the feed story plugin host carry casts that do nothing. One casts a value that is already declared as a FeedEnvironment back to FeedEnvironment. Another casts the first element of a story's attachment list to GraphQLStoryAttachment. These casts clutter the code and hide the real types. They should go, and behaviour should stay exactly the same. The same cleanup is going on in the neighbouring feed components.

In the plugin host, `environment` is declared as a final FeedEnvironment, taken from `args[0]`. Even so, `getSurfaceName()` and `getFeedListType()` are called on `((FeedEnvironment) environment)`, so the inner cast is a no-op. The gate check also wraps `((GraphQLStory) props.value).getAttachments().get(0)` in a cast to GraphQLStoryAttachment. Elsewhere, `getAttachments()` is assigned to an `ImmutableList<GraphQLStoryAttachment>` without a cast, which suggests its element type is already right. The related edits in FeedRankingToolComponent and LivingRoomUtils point the same way. So I will drop the outer attachment cast and keep the `(GraphQLStory)` cast on `props.value`. That one is still needed, because `props.value` is not typed as a story here.

Behaviour stays the same. Removing a cast whose target type the expression already has changes nothing at runtime. The comment's caveats still hold, since only the first attachment is checked and an empty list still throws IndexOutOfBoundsException. I considered also storing the story in a local variable, but that is more than a cast cleanup, so I am leaving it out. The compiler is the main check here. It has to confirm that `isSupported` still resolves to the same overload once the argument is no longer cast. If an overload change were possible, it would be worth a look. A test should check that the surface name, the feed list type and the gate decision are the same as before for a story whose first attachment is supported.